The operations contract that OfflineTxProcessor extends, TransactionOperations, now names its entry points synchronize, refundTransaction and checkTransactionStatus. The offline processor still uses the old names, so its overrides no longer match and it cannot be used through that contract. It should keep behaving as it does now under the new names, so offline callers get the same results.

Today OfflineTxProcessor marks sendStoredMetrics, finalizeTransaction and registerTransaction with @Override. Each one does its work in a background task and reports back through the listener or callback it is given, possibly on a different thread from the caller's. TransactionOperations now expects synchronize, refundTransaction and checkTransactionStatus with the same parameter lists, so the old overrides have nothing to override and the class fails to compile. The fix is a straight rename of the three methods with the bodies left alone. I won't keep the old names as extra methods that forward to the new ones. With @Override on them they still wouldn't compile, and without it they would only leave dead aliases behind. The Javadoc on the metrics-rejection method also names sendStoredMetrics as the offline path, so it should point at synchronize.

The log calls still print the old wording (sendMetrics, finalizeTransaction, registerTransaction). That does not affect behaviour, but it could confuse anyone reading logs, so it probably deserves a follow-up. Other subclasses of TransactionOperations, such as BackendTransactionProcessor, probably need the same renames, and callers of the old names need a look. A test should call each of the three methods through a TransactionOperations reference and check that the offline results and callbacks are the same as before. It should also check that caller-supplied metrics are still rejected while synchronize works from local metrics storage.